Building the request items for cart calls such as order submission is tedious today: each cart row has to be turned into a request item by hand, setting sku id, type and quantity one field at a time. There should be a direct way to create a request item from a cart row, or from those three values.

Right now ShoppingCartRequestParamItem has only the implicit no-argument constructor and setters. Every caller that turns a ShoppingCartItem into a request item has to create an empty object and then copy skuId, type and qty over by hand. I want a constructor that takes skuId, type and qty. Declaring one removes the implicit default constructor, so I also need an explicit no-argument one. That keeps existing new-and-set callers compiling and leaves Gson construction as it is.

I am adding a static converter on the request item rather than a method on ShoppingCartItem. That keeps the request type depending on the cart row, not the other way round. I still need to check that ShoppingCartItem exposes getSkuId as a String and getType and getQty as ints. A null row will just throw.

The main risk is argument order. Type and qty are both int, and PostageParameter takes (skuId, qty, type) while this class takes (skuId, type, qty). A test should build a row with distinct type and qty values and check that the converted item keeps each one in the right field.